When the reCAPTCHA login step succeeds but hands back an empty token, the caller is never told anything: neither the success nor the failure callback fires, so the login flow just hangs. A missing or empty token should be reported to the caller as a failure.

In the reCAPTCHA login success handler, I take resultData.getTokenResult() and only act when !token.isEmpty(). In that branch I log the token, store it in reCaptchaToken and call callback.onLoginSucc. When the token is empty there is no else branch, so the listener returns silently and whoever is waiting on the callback gets nothing. The existing comment even admits this. A null token would also throw on isEmpty(), and that exception is probably not routed back to the caller either.

I'll guard with token != null && !token.isEmpty(), and in the else path call callback.onFailure, still under the callback != null check. The failure path needs a status code, so I'll pass CommonStatusCodes.ERROR, which needs its import. I'm choosing this over inventing a new code because onFailure presumably already takes ApiException-style status codes; that is worth confirming in the callback interface. The stale comment gets replaced. Tests should check that an empty token and a null token each produce exactly one onFailure(ERROR) and no onLoginSucc, and that a non-empty token still yields onLoginSucc and sets reCaptchaToken.